When the sync changes a game or a news item while the Mustangs screen is open, the pager goes wrong. Changed games show up next to their old cards, and news cards are duplicated or lost. The pager should show each game and each news item exactly once, with the current data.

In onLoadFinished, the SPORT_LOADER case appends a Mustangs item to mPagerData for each game row and then calls initLoader for NEWS_LOADER. The NEWS_LOADER case appends the news rows the same way. Neither case removes anything first, so when the sports cursor is delivered again after a sync, the old game cards stay and the new ones are added beside them. If I simply clear mPagerData in the sports case, a second problem appears. initLoader on a news loader that already exists probably hands back the same cursor, and that cursor has already been read to its end. The loop then adds nothing, and the news disappears.

My plan has three parts. The sports case clears the list. The news case removes only the items whose type is "news", so it keeps the games, and it rewinds the cursor with moveToPosition(-1) before looping. This covers both paths: a fresh news reload and a news cursor that is handed back again. A test should insert a changed game and then a news item while the screen is open. It should then assert the exact page count and that each card appears once, holding the updated values.